Screens configure BaseFragment.FragmentConfig through Java-style setter calls such as setTitle(...) and setLayout(...). This reads awkwardly in Kotlin and is inconsistent with idiomatic property syntax. The fragment configuration, including the add-credit-card screen, should use plain Kotlin property assignment (title, layout, homeIcon, toolbarVisible, botBarVisible) throughout.

AddCreditCardFragmentClosure applies its setup inside `with(config)` by calling setTitle, setToolbarVisible, setBotBarVisible, setLayout and setHomeIcon. The same setter pattern appears in every fragment's `configureFragment` block and in the other closure objects. The config is probably moving to Kotlin `var` properties. If so, any explicit `setX` members go away, and callers should use assignment. I keep the same values, the same order and the same `with(config)` form, so behaviour stays identical. Only the syntax changes.

I could keep compatibility shims that delegate to the properties. That would leave two ways to do one thing, so I am updating every call site instead. Some screens, such as AccountAboutFragment, never set toolbarVisible, so I must not add one there. Defaults still need a check in FragmentConfig. Unrelated call sites also change with this work, such as reloadOrderHistory's renamed parameter. A test should confirm that the title, layout, icon and visibility flags on the config match what the screen sets.